The start-up test and the other screen tests press buttons by looking for their visible Chinese caption. This is brittle. A reworded string or another view with the same text breaks the test or sends the click to the wrong view. A caption that isn't found makes the click do nothing, so the test fails later and for an unclear reason.

The tests should press the consent dialog's buttons and links by their layout ids, and pick the bit-rate dialog's choice by position. The shared start-up helper should also be shorter and easier to read.

Right now `StartApp.click` walks the whole view tree and calls `performClick` on every shown `TextView` whose text equals the given string, then idles the main looper. It doesn't stop after the first hit, and it doesn't complain if nothing matches. `start()` uses it with "同意" on the consent dialog. `LauncherActivityTest` uses it for yes, no and the two links, and `MineActivityTest` uses it with "10Mbps" on the list dialog. So each of these tests is tied to display strings, and a missing or duplicated caption shows up as a vague failure somewhere downstream rather than at the click.

For the consent dialog the layout already has ids: `btn_permissions_yes`, `btn_permissions_no`, `tv_permissions_xieyi` and `tv_permissions_yinsi`. `findViewById(...).performClick()` hits exactly one view and throws straight away if the id is missing from the dialog. That is the failure I want. `StartApp` and `LauncherActivityTest` need an import of `com.max.yrzb.R`. `LauncherActivityTest` gets a small private `click(View, int)` that clicks and then idles, so it keeps the idle the old helper did. The bit-rate list in `MineActivity` has no per-item ids. There I'll use `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(2)`, which selects the item by index, matching the stored index 2 that the test asserts. Once no test calls `StartApp.click`, I delete it rather than keep a second way of clicking.

The rest of the helper gets tidied too. `poll` already returns the first non-null value, so `start()` can poll `ShadowDialog::getLatestDialog` and take the decor view afterwards. The lambda that null-checked and called `getLatestDialog` twice goes away. The timeout stays at 100 rounds of idle plus a 50 ms sleep. The `AssertionError` loses its "timed out" message, which I accept because the stack trace points at `poll`. `collect` and the `StringBuilder` it shared with `print` become one recursive `texts(View)` that returns a string. It keeps the same rules: hidden views are skipped, non-empty `TextView` text gets a " | " prefix, and children are visited in order.

One edge case needs checking. In `start()`, the old click idled the looper after the press, but the new `performClick` goes straight into the loop that reads `getNextStartedActivity`. If the yes handler starts the next activity only after a posted callback, the loop would see nothing and stop on the launcher. I'll check the handler, and add an `idle()` after the click if the start is deferred.

The tests should pin down the following. Yes stores consent, finishes the launcher and leads on toward `MainActivity`. No finishes the launcher, stores nothing and starts nothing. The terms and privacy links start `UserPrivacyOrAgreementActivity` with the right URL extras. Choosing the third bit-rate item writes 2 under "funZeng" and shows "10Mbps", including after reopening. `start()` should still print each screen up to `MainActivity`.